The cultural program screen's shared header should match each page's layout. The date-based pages (the PyeongChang plaza schedule, for example) should show a "Today" label alongside the date tabs. The Events page has no dates, so its month line, date tab bar and "Today" label should all stay out of view. Today the tests check none of this, so a layout slip could reach users unnoticed.

The cultural program pages share one base sub layout. It includes a month text, a date TabLayout, a "Today" text, a search box, an area spinner and a recycler. The current test checks that the first date tab is selected on the plaza page and that searching filters items. It says nothing about whether the "Today" label is visible. For the Events page, found as the CulturalEventsFragment child of the current fragment, it only exercises the area spinner. It does not check that the date-related header pieces are hidden. So either page could show the wrong header and the tests would still pass.

I want to pin both sides down. On the plaza page, the test should assert that cultural_program_base_sub_today_text isShown() right after the date tab check. On the Events page, a small loop over the month text, the date tab and the today text should assert each one is not shown. Looking the views up through events.getView() keeps the check on that fragment's own copy of the shared layout and not some other page's. I use isShown() rather than comparing against GONE or INVISIBLE, because the hiding could happen on the view itself or on a parent container. I still need to check how the production fragments toggle these views, so the assertions match real behaviour. That also means importing assertFalse.